The retry button on the review error screen gets its icon from a project `retryIcon()` helper. Other screens use different helpers from different packages, so the same action's icon comes from inconsistent sources. All retry actions should show the standard Material outlined refresh icon.

When loading fails, `ReviewComponent` shows an `EmptyScreen` whose `EmptyScreenAction` uses `R.string.action_retry`. Its icon comes from calling `retryIcon()` imported from `common`. Other screens reach the same kind of icon through `icons.retryIcon`, `app.retryIcon`, `app.common.retryIcon` or `HomeIconCache.retryIcon()`. Some call it as a function and some read it as a property. That scatter is the problem, not anything in the review logic. I could fold these into one shared helper, but Material already provides `Icons.Outlined.Refresh` as a ready `ImageVector`, so a wrapper adds nothing. I'll use it directly here and in the other screens.

Concretely, I drop the `common.retryIcon` import and import `androidx.compose.material.icons.outlined.Refresh`. `Icons` also has to be in scope, so I'll check whether the file already imports it. I'll also confirm that the `icon` parameter accepts an `ImageVector` the way `retryIcon()` did. The string resource and `onClick = { onRefresh() }` stay untouched. Once every caller has moved, the old helpers may be unused, but removing them needs a separate check. A test should confirm that the retry action still shows the refresh icon and still calls `onRefresh`.